The privacy and security settings pages build their back buttons, navigation rows and privacy switches from two small action classes. Those classes overlap with the shared settings handlers the rest of the settings screens already use. SettingsChangeHandler, for example, already covers the "who can find me by sid / phone", "verify before adding" and "show me nearby" switches by kind. We want these pages to use the shared handlers so there is one implementation per behaviour. Every row must open the same destination and every switch must update the same setting as today.

Each callback on these pages follows the same remember pattern. The code reads composer.rememberedValue(). When the key check reports a change, or the slot still holds the empty marker, it builds a new instance and stores it with updateRememberedValue. It then casts the result to ClickCallback or StringCallback. The click entries are keyed on composer.changed(navStack) and built as SettingsAction(navStack, kind), with kinds 7 for the first back action, then 9 through 14, and 8 for the delete entry. The privacy switches are keyed on changedInstance of coroutineScope and authRepository. The sid switch folds in a precomputed scopeChanged. They are built as PrivacyToggleAction(coroutineScope, authRepository, kind) with kinds 5 through 8.

The problem is duplication, not broken behaviour. SettingsChangeHandler already dispatches on a kind. Its documentation says kinds 0–2 take a String, 3–7 set a named Boolean flag, and anything else, negatives included, updates nearbyVisible. So kinds 5, 6 and 7 hit flag branches, and kind 8 drops into the default nearbyVisible branch. That matches what the "nearby" switch is meant to do, so I keep the same kind numbers and only change the constructed type. I also swap SettingsAction for the shared click handler with unchanged kind numbers. I need to confirm that SettingsClickHandler's kinds 7 through 14 open the same routes SettingsAction did. Otherwise a row could silently open the wrong page.

One wrinkle is the scope type. SettingsChangeHandler stores its scope as W4.c_2, so I cast coroutineScope to W4.c_2 at each construction site. Another option is to give the handler an overload that takes the broader type. I would rather not widen a shared class for one caller, and the cast keeps the handler's field exact. I should still check that the object stored in coroutineScope really is a W4.c_2 at runtime, probably the remembered composition scope. If it isn't, the cast fails on first composition instead of on click.

The remember keys and the "build once while empty" logic stay exactly as they are. The comment about TopBar receiving a stable callback still holds, because the instance is reused whenever navStack is unchanged.

SettingsChangeHandler is also moving from implementing Function1 with invoke to implementing F4.c_2 with b. This page casts the remembered value to StringCallback and ClickCallback. So I need to look at how those callback types relate to F4.c_2 and to whatever SettingsClickHandler implements. A mismatch would only show up as a ClassCastException at composition time. Other callers of PrivacyToggleAction and SettingsAction elsewhere in the project still need a look before either class can go away.

Tests should pin down the mapping. Toggling the sid, phone and verify switches must update the flags behind kinds 5, 6 and 7. The nearby switch (kind 8) must update nearbyVisible. Each click entry must push the same route as before. Recomposing with the same navStack, coroutineScope and authRepository must return the identical remembered instance. Changing navStack must produce a new one.